When an in-house campaign is active but its image has not been downloaded and cached yet, or loading the cached image fails, the exit screen shows neither the campaign image nor the usual rate buttons and texts. Users get a blank exit screen. The normal buttons should appear in those cases. Also, an empty image value should reliably count as "no campaign".

In refreshScene, ExitScene calls updateButtonVisibility and then enters the in-house branch when inHouseImageData is non-empty. That branch pauses ads and, probably somewhere in code I still need to check, hides the rate buttons and texts to make room for the image. It then reads the copy that InHouseImageLoader cached under "inHouseImage" in SettingsStore. When that cached value is null, nothing else happens, and the existing comment admits the buttons stay hidden. The catch block only prints the stack trace. Separately, both emptiness checks use inHouseImageData != "". That compares references, so an empty string from SettingsStore or the remote config that is not the same interned literal counts as non-empty. It can then trigger the loader or the in-house branch for no campaign.

The fix is to call updateButtonVisibility again when the cached value is null and inside the catch, so the screen falls back to its normal layout. I prefer this to moving the hide step after a successful load, because the hide logic is entangled with the image setup I'd rather not reorder. The emptiness checks switch to isEmpty(). Ads stay paused on the fallback path, and I should check whether that is acceptable. I also need to update the comments. Tests should check three things: a null cache leaves the buttons visible, an exception during image handling leaves them visible, and an empty but non-literal string skips both the loader and the in-house branch.